In the share bottom sheet, picking a target app that isn't installed shows the "应用未安装!" toast, but the share still goes ahead anyway. It should stop after the toast. Separately, a share listener that was already set shouldn't be replaced when the dialog is created again.

Both share paths, the web link one using UMWeb and the mini-program one using UMMin, call UMShareAPI.isInstall for the chosen SHARE_MEDIA. When that returns false they show "应用未安装!", but nothing returns afterwards. Execution falls through, builds the share object from mShareBean and probably still fires the share toward an app that is missing. The fix is an early return right after the toast in each of the two methods. I'm not wrapping the rest in an else, because a guard clause keeps the methods flat and matches how the check already reads.

In onCreate, mMyUMShareListener is unconditionally assigned a fresh anonymous MyUMShareListener. If one was set earlier, for example injected by the caller before the dialog is shown, it gets overwritten. I'll only create the default when the field is null. I still need to check whether any setter for this field exists elsewhere, since that is probably what this guard is meant to protect.

A test should pin down three things:
- An uninstalled target shows the toast and invokes no share action.
- An installed target still shares.
- A listener set before onCreate survives.